The fast-seek overlay's arrows are supposed to be white, but they appear in the arrow graphic's own default colour. The white colour is picked in the view's setup and seems intended for the arrows, yet it never reaches them. All six arrows, left and right, should be white so they show clearly over video content.

In `VideoFastSeekView` setup, I load `R.drawable.ic_fast_forward_arrow`, mutate it and tint it with white via `DrawableCompat.setTint`. Then I throw the result away. Each of the six arrow `ImageView`s calls `setImageResource` with the same resource id, which loads a fresh, untinted drawable. The tint goes to an object nobody holds, so the arrows keep the vector's native colour. The left arrows are flipped with view `rotation`, so flipping is unaffected by whatever drawable they show.

The fix is to keep the tinted drawable and pass it to every arrow with `setImageDrawable`. I'll wrap the mutated drawable with `DrawableCompat.wrap` before tinting so the tint also applies on older platform versions. I could set a tint on each `ImageView` instead. But the code already builds a tinted drawable, and using it is the smallest change.

One drawable instance shared by six views is acceptable for a static vector, even though only the last view set becomes its callback. It would matter only if the drawable were animated or its state changed per view. If `getDrawable` returns null, the views get no image instead of a crash. A test should check that each of the six arrow views ends up with a non-null drawable tinted white.